The list-banner helper `loadInlineBannerInList` rejects a null screen name, and every caller has to pass the `defaults` bit flags. Callers that may have no name, or want the usual behaviour, should be able to call it directly without wrapping or guessing flags.

Right now this overload takes `actName: String` and a required `defaults: Int`. It reads only bit 128 of `defaults` to set `showLoading`, then forwards to the main `loadInlineBannerInList`. Callers whose screen name is nullable, probably Java or other loosely typed code, either can't call it or have to coerce the value first. They also have to repeat a flag value they don't care about. Neighbouring code is being loosened the same way: `ConvAdLoadCallback` now accepts a nullable source name, and `loadNativeAdInList` callers pass `requestorId.orEmpty()`.

I'll make `actName` nullable and turn it into an empty string at the single forwarding call, so the main function's signature stays as it is. I'll give `defaults` a default of 192. That value includes bit 128, so `showLoading` is true when it's omitted. Tests should check that a null name reaches the main function as "", and that omitting `defaults` gives the same result as passing 192 explicitly.